When a list recycles an image view, problems from its old binding carry over to the new one. If a load for the earlier binding fails and falls back to a second address, that fallback can still run after the view has been bound to something else. It then puts the wrong picture on the view. Likewise, a tap handler attached after an earlier successful load stays on the view after rebinding, so tapping it acts for the previous item. Each binding should start clean and show and respond only for its own item.

Right now the binding entry point returns early when the url is null, and otherwise goes on to load. When a click listener or fallback url is given, load wraps the listener. On a successful drawable, the wrapper calls view.setOnClickListener(clickListener). On failure with a different, non-empty fallbackUrl, it posts a Runnable that calls load again with the fallback. Neither step checks whether the view has been rebound since. ICON_KEYS already guards icons this way for app icons, but image loads have nothing similar. So a posted fallback from an old binding can run against a recycled view, and a listener set by an old success is never removed.

I'll add a per-view mark in a WeakHashMap, LOAD_TOKENS, and put a fresh Object into it at the very top of the binding method. I do this before the null-url return, so even a binding that loads nothing cancels any pending fallback. load captures the current token, and the posted Runnable drops itself if the map now holds a different one. An identity-compared Object is enough and avoids any counter overflow. The WeakHashMap follows the ICON_KEYS pattern, so views are not kept alive. For taps, I record in CLICK_LISTENERS only the listeners that loadImage itself installed. On rebinding I clear the view's listener only if one of ours is there. That way a listener set by other code on a view this adapter never clicked stays untouched.

Edge case: a fallback load reached through the Runnable calls load again, which captures the same token, so the fallback load stays valid for its own binding. Tests should show three things. Rebinding before the posted fallback runs prevents the fallback load. Rebinding clears a listener installed after success. A listener set elsewhere survives rebinding when loadImage installed none.